ReconnectWorker crashes when it checks for Wi-Fi on a device or configuration that has no Wi-Fi network available, because the lookup result can be null. It should treat a missing Wi-Fi network as "not connected" and carry on, not throw.

Right now ReconnectWorker asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result straight away. getNetworkInfo can return null when that network type is not supported or not present, such as on devices without Wi-Fi, so the worker dies with a NullPointerException instead of logging and deciding whether to reconnect. The fix is to keep the NetworkInfo in a local, typed through the NetworkInfo import, and count Wi-Fi as connected only when it is non-null and isConnected() is true. The existing log line and the "if (wifi)" branch then behave as before.

I could move to the newer per-network or callback APIs, but that is a bigger change. A null check fixes the crash without changing behaviour elsewhere. JobsService has the same pattern in its reconnect path, so it gets the same guard. A test should stub getNetworkInfo to return null and check that the worker takes the not-connected path without throwing.